The third-person mode cycle helper in the settings screen holds the result of its switch in a temporary variable only to return it on the next line. That adds noise without adding meaning. Simplify it so the method reads directly, with the cycling behaviour unchanged.

Right now cycleThirdPersonMode treats a null current as SMART, then uses a switch expression to map SMART to ALWAYS, ALWAYS to OFF and OFF to SMART. It stores the result in a local `mode` and returns it straight away. The local has no name worth reading and no other use, so I'll return the switch expression directly. Since it's an exhaustive switch expression over the enum, it can stand as the return value. Any mode later added to the enum still has to be handled for this to compile, the same as today. I'm also keeping the comment that explains the cycle order and the null default.

Nothing else in this method changes. A test should check the three transitions and that null gives ALWAYS, so that this tidy-up provably keeps the behaviour identical. In the shader fallback renderer, some nearby cleanup drops redundant reassignments of the screen dimensions in a similar way.